Several method and parameter names in ExpandableList do not match what the code actually does. The helper that toggles focus wrapping by layout mode is named as if it handled list visibility. The method that inserts an item next to a sibling is named as if it searched for the next widget, and its parameters suggest depth. The state flag parameter has a meaningless name. These names mislead anyone reading or calling the class. The names should be made accurate without changing any behaviour.

Right now updateListVisibility never touches visibility. It checks list.getLayoutMode() and turns focus wrap off for mode 0, on for every other mode. Its own Javadoc and the comment in applyAttribute already describe it as re-evaluating focus wrapping. It is called from three places: list setup, the containerLayout attribute branch, and after list.applyAttribute succeeds. findNext(item, cur, deep) only forwards to list.insertChild, and addChild uses it to put new items relative to clearAllItem. So the name describes a search, but the method inserts. updateState(int i) passes i straight to super.updateState whenever state is 2 or 0.

My plan is to rename the focus helper to updateFocusWrap and update all three call sites. findNext becomes insertItem, with parameters item, sibling and after, matching what insertChild seems to take. The parameter i becomes flags. For the boolean I am guessing "after" from the call site, which passes false relative to clearAllItem. I should confirm insertChild's real semantics before settling on that name. updateListVisibility is private, so renaming it is local to this class. updateState overrides a base method, so renaming its parameter is harmless.

The main risk is the public findNext. I have to check whether other classes call it, or whether some superclass declares findNext with a navigation meaning. If so, this method could be an override, and renaming it would silently change dispatch. No other file is being touched, so I need to verify that no callers exist elsewhere. Because nothing changes in behaviour, the tests only need to pin down behaviour. Focus wrap should be off for layout mode 0 and on otherwise, after setup and after attribute changes. addChild should still insert relative to clearAllItem when it exists.